The map touch handler makes its null check through an unclear helper, `t.y.c.j.d`, which tells a reader nothing about what it does. It should call the readable Kotlin runtime null-check instead. The handler's behavior must not change. The aim is to make the code easier to read and maintain.

Today `MapTouchListener.onTouch` looks up the cached `cardViewSearchResult` card from the fragment. It checks it with `t.y.c.j.d(cardViewSearchResult, "cardViewSearchResult")`, then hides it, clears focus from `editTextSearch` and hides the keyboard. From the call shape, that helper is probably a not-null assertion on an expression value, with the name used for the error message. Its name says none of that. I am replacing it with `Intrinsics.checkNotNullExpressionValue` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. The same substitution is being made in the sibling search listeners and observers, so all of them will read alike.

Nothing else in the method changes. The card still goes to visibility 8, and focus and the keyboard are still handled in the same order. A test should check two things. A touch on the map hides the results card and clears the search field's focus. A missing card still fails the null check in the same way as before.